The post-detail and team-post-detail screens handle replies with the shared comment type, BetComment, but the older feed comment model is a separate class. Feed comments should be usable anywhere a BetComment is expected, so one reply and like path serves both sources.

Right now DongtaiCommentModel stands alone. It holds an int id, msg and a List<Integer> medal, each with its own getter, next to from_uid, username, photourl, add_time, praise_num and isRecommon. The detail activities are moving to BetComment: they call getId() as a String, parsed with Integer.parseInt, and use getUser().getName() for the reply prefix and hint. So the feed model must become a BetComment. I'll have DongtaiCommentModel extend it and drop the id, msg and medal fields and getters it would now inherit or clash with. The feed-specific fields and their accessors stay as they are.

Edge cases need checking. JSON parsing must still fill the inherited fields from the feed payload's keys. getUser() may be null for feed comments that only carry username, which would break the reply prefix. Integer.parseInt throws if an id is not numeric. CommentAdapter and any callers of getMsg or getMedal probably need a look for equivalents on BetComment. A test should parse a feed comment and check the id, the message and the local fields, and check that the reply prefix uses the expected name.